The session module still speaks to our own wrapper types where the underlying libraries' types now belong. Scheduling results are typed as our own handle type, disposable slots are addressed through an inner `reference` field, and the unauthorized check reads a status wrapper's `code` field. The module should work directly against the scheduler's disposable return type, hand the slot objects themselves to the ref helpers, and accept a gRPC `io.grpc.Status` when reporting unauthorized errors. Unauthenticated and permission-denied calls must still surface as unauthorized application errors.

Right now the cancel path schedules `cancelTask` on `backgroundScheduler` with a 7-second delay. It stores the result as a `ScheduledHandle` and passes `slot.reference` to `DisposableRefs.set`. The upload/store path likewise hands `disposables.reference` to `DisposableRefs.replace`. `reportUnauthorized` takes an `ErrorStatus`, reads its `code` field, and compares it against `ErrorStatus.UNAUTHENTICATED.code` and `ErrorStatus.PERMISSION_DENIED.code`. These all depend on intermediate types and fields that no longer line up with what the scheduler returns and what the gRPC layer delivers. The helpers appear to expect the slot itself, not its inner reference.

I plan to type the scheduled result as `Disposable`, since that is what the scheduler hands back. I will pass `slot` and `disposables` directly to `DisposableRefs`, which probably reach the reference themselves; I still need to confirm their signatures accept those objects. For the status, I take `io.grpc.Status` and compare `getCode()` against the codes of `Status.UNAUTHENTICATED` and `Status.PERMISSION_DENIED`. Comparing codes, not Status instances, matters because gRPC statuses carry descriptions and causes, so identity comparison would miss them. I'll use fully qualified names to avoid clashing with any local `Status`. The null check on the status stays, as do the behaviors: only those two codes produce `UnauthorizedApplicationException` with `applicationId` and `apiToken`, and every other code is ignored.

Callers of `reportUnauthorized` must now pass a gRPC `Status`, so they need a look. Tests should check three things. First, UNAUTHENTICATED and PERMISSION_DENIED statuses, including ones with descriptions, invoke the handler. Second, a code like UNAVAILABLE does not. Third, the scheduled cancel can still be disposed through its slot.